The food-ordering screens produce a pile of Kotlin compiler warnings. There are casts that are never needed, such as `base_activity as Context`, `as Activity`, `as RadioButton`, `as Fragment` and an explicit `ViewDataBinding` inflate followed by a downcast. There are also safe calls on values that can't be null, a redundant `toString()`, and imports that nothing uses. The noise hides real warnings and makes the code harder to read. I'd like these screens to compile cleanly of these warnings with no change in behaviour.

In FoodOrderFragment the compiler flags several spots. The layout is inflated as a generic `ViewDataBinding` and then cast down to `FoodOrderLayoutBinding`. `AddToCartFragment.newInstance()` is cast to `Fragment` before going to `startFragment`. `base_activity` is cast to `Context` for `AndroidUtility.getUserDetails`, the `getCategoryData` extension call and `showOkDialog`. The compiler reports these casts as unneeded, so `base_activity` is probably already typed as a Context subclass. Letting `DataBindingUtil.inflate` infer its type parameter from the `binding` property should give the same binding without the unchecked downcast. Once the casts are gone, the `Context` and `ViewDataBinding` imports have no users.

The same pattern repeats across the feature. FoodOrderCartFragment casts `base_activity` to `Context` and `Activity` for FirebaseAnalytics, the AlertDialog builder and its extension API calls. The two filter UIs cast the `CompoundButton` to `RadioButton` just to read `isChecked`, which `CompoundButton` already exposes. InnerFoodItemAdapter uses `?.` on a non-null holder and listener. FoodOrderViewCartFragment calls `toString()` on what is probably already a String.

I'd rather fix the warnings at each call site than add suppression annotations, because suppression would also hide future real problems. The `Fragment` import in FoodOrderFragment still needs a look to confirm it has other users. There is no functional change to test. The check is a clean build with these warnings gone, plus a quick smoke run of the menu, cart, filter and order-list screens. The filter radio buttons should still set `popular`, `lowToHigh` and `highToLow`, and the category load and error dialog should still behave as before.